The engine class that hands out torrent info streams is named AppDatabase2. That reads like a leftover Room database, but it holds no storage at all and only wraps TorrentManager. Callers like DetailTorrentViewModel get misled by the name. It should be renamed to say what it does, with no change in behaviour.

In DetailTorrentViewModel, the infoProvider field is typed as AppDatabase2 and filled from AppDatabase2.getInstance(application), next to the engine taken from TorrentManager.getInstance. The class behind it is a lazily built, double-checked singleton that wraps the TorrentManager and emits info lists on engine changes and every second. Nothing about it is a database, so the name is wrong and every reader has to work that out again. I could leave the name and add a comment, but the misleading name sits in many fields across the app. So I rename the class itself and keep its constructor, the package-private static instance field and getInstance exactly as they are.

The rename has to reach every user at once. That means the viewmodels, PeersFragment, MainActivity, DetailTorrentActivity and the tests. TorrentManagerTest resets the static instance directly, so it must name the new class too. Field names such as repository or database can stay for now. The existing tests, which read getInfoListSingle through the renamed accessor, should pass unchanged, and that pins down that behaviour is the same.